The state properties in EnvironmentFlagStore, and similar stores elsewhere, dedupe their flows through an opaque helper, D.s_2.y0, whose name says nothing about what it does. Anyone reading environmentFlagState or countryFlagState has to look the helper up to learn that repeated equal values are suppressed. I want the standard, self-describing kotlinx.coroutines operator used instead, with identical behaviour.

Today environmentFlagState combines observeRemoteConfigUseCase.observe() with featureFlagsProvider.environmentFlagsFlow through D.s_2.T0 and FlagsCombiner. It wraps the result in D.s_2.y0 and then passes it to wx.g_2.L3 with 0L and 3. countryFlagState does the same with a RemoteConfigMappingFlow over a separate observe() call. As far as I can tell, y0 only drops consecutive equal emissions. If so, calling distinctUntilChanged() on the inner flow says the same thing in the language's own vocabulary. I need to confirm that y0 has no side effect beyond that, such as a custom equality or buffering, before I swap it.

I am keeping everything else as it is: the T0 combine, FlagsCombiner(this, null, 18), RemoteConfigMappingFlow(..., this, 10), the two independent observe() calls, and the L3 arguments. Only the dedup wrapper changes. That keeps the risk to a single well-understood operator. The same y0 pattern appears in the sibling stores and view models, so they should get the same treatment for consistency. It needs the kotlinx.coroutines.flow.distinctUntilChanged import. A test should check that pushing the same remote config twice yields a single emission from each state, and that a real change still comes through.